On the sold-item summary, the buyer feedback icon's accessibility label describes the seller's feedback status ("Feedback placed" or "Place feedback") rather than the buyer's. Screen reader users therefore hear something that can contradict the row's visible text. The icon should announce the buyer feedback status that the cell actually displays.

In SoldSummarySection, feedbackSubTitle comes from state.isSellerFeedbackPlaced and resolves to feedback_placed or place_feedback. It serves as the seller feedback cell's subtitle. It is also reused as the contentDescription of the trailing TGIcon in the buyer feedback cell. That cell's secondaryText is driven by state.isBuyerFeedbackPlaced and shows feedback_not_yet_received or feedback_placed. So when buyer and seller states differ, the icon's label disagrees with the row. The label can also be place_feedback, which has nothing to do with the buyer.

I'll give the icon the same buyer-based expression the secondaryText uses. I'm not changing the seller subtitle. feedbackSubTitle keeps its seller meaning, and its comment needs updating since it no longer feeds the icon. Pulling the buyer string into its own local would avoid repeating the expression. Inlining it keeps it beside the secondaryText it mirrors, though. A UI test should pin down that the buyer icon's content description matches the buyer secondary text in each combination of the two flags. That matters most when seller is placed and buyer isn't, and the reverse.